Tidy the imports in the configuration content lambda file. Two imports from app.ui are unused, and the menu action lambda is imported under a meaningless alias, so the spinner call site reads as an opaque m1_2(activity, 2). Readers should be able to see what the spinner receives without chasing the alias. Behaviour must not change.

The file imports app.ui.b0_2 and app.ui.h0_2. I still need to confirm that nothing in the file refers to them, but as far as I can tell they only add noise. It also imports app.dalnomex.ui.MenuActionLambda under the alias m1_2. The one use I know of is where the configuration content builds the page indicator, adds the section gap and then calls activity.AnimatedSpinner with m1_2(activity, 2). Because of the alias, that looks like another short helper name, not the menu action class it really is.

I'll drop the two unused imports and import MenuActionLambda under its own name. The spinner call then constructs MenuActionLambda(activity, 2) directly, with the same arguments, composer and flags 518, so the runtime behaviour is identical. Renaming the alias is the smallest fix; a wider rename of other short names is out of scope here. Before finishing I should search the file for any other use of m1_2 and update it too, or the build breaks. A plain compile is the check that matters; there is no behaviour for a test to pin down.